Test classes tapping alert dialog buttons each carry their own copy of the same cast-click-idle code. AdsTest has a private helper, while ShellTest repeats the code inline. This duplication should go, so that every test derived from the shared test base taps dialog buttons the same way.

Right now ShellTest's exitGameCallsTheGameOnlyWhenConfirmed casts ShadowDialog.getLatestDialog() to AlertDialog. It then calls getButton(...).performClick() and idle() twice, once for the negative button and once for the positive one. AdsTest already wraps the same three steps in a private static click(int). The copies can drift apart, for example if a later edit drops the idle() from one of them, and each new test class would have to write the code again. Both classes extend AppTestBase, and that base already holds helpers like later(). So I move click(int button) up there as a package-visible static, with the AlertDialog and ShadowDialog imports. I delete AdsTest's private copy, since keeping it would not compile: a private static cannot hide the package-visible one.

In ShellTest the two inline blocks become click(DialogInterface.BUTTON_NEGATIVE) and click(DialogInterface.BUTTON_POSITIVE). The AlertDialog import then goes unused and can be dropped. Behaviour stays the same: the negative tap must leave calls empty, and the positive tap must produce exactly "ExitGame 1". The existing assertions already pin that down.